Applying a list style from the list-type menu (for example a square bulleted list) over text held in separate div sections goes wrong. Converting "<div>one</div><div>two</div>" leaves an empty paragraph behind, and the chosen list style does not land on the new list. The result should be a single styled list inside the enclosing div, with no stray empty paragraph, just as the plain unordered-list action produces.

When ListBuilder turns selected paragraphs into a list, it collects the old elements into a run and deletes them with document.removeElementRange over the run's start and end offsets. If those paragraphs are the only children of a section (a div), removing them leaves the div with an empty paragraph. That adds a character to the document. The list-style step that runs next still uses the offsets computed before the deletion, so it misses the new list. The fix is to climb the tree while the run fills its section parent completely (SectionTag.isSection on the parent, and the run's length equal to the parent's element count), and remove the parent itself. I loop rather than check once so that nested sections that are emptied all go together. A section only partly covered by the run stays, so its remaining children are untouched.

In EditingJobsTest I'll add a case under the existing unordered-list-over-divs check. It sets the body to two divs, selects across both, and runs TextEvent.LIST_TYPE_ACTION with a UL name attribute and list-style-type square. It then asserts the exact body: one div holding the styled ul with two items and no empty paragraph. That pins down both the removal of the empty div and the style landing in the right place.